The device-helper calls and the download-running event are due for a cleanup. The helper's method names for installed-app lookups (signature, version code and name, device id) are vague and easy to confuse, and the download-running event is built with a download identity as well as the list position and source. Callers should use clearer helper names, and the event should carry only position and source. Download-state refresh and the signature check before an update must behave exactly as they do today.

Today this class posts a DownloadRunningEvent with position, info.identity and from in four places. Two are in the callback branch and two in the direct branch, each time for the running and the waiting states. I think subscribers probably key on position and from only, so the identity is extra weight, but I still need to check every handler and the event class before I drop it. If something does read the identity, it has to get it another way first. Once the event's constructor takes two arguments, all four posts change together, and every other place that builds this event has to change with them.

The update-blocking check calls DeviceHelper.getSignature and compares the result to app.latestApk.signature. It runs only when both the server signature and the package name are non-empty. The helper is getting clearer names across the board: getVersionCode becomes getAppVersionCode, getUdid becomes getDeviceUniqueId, getDisplayVersionName becomes getInstalledVersionName. So here I switch to getAppSignature. That lets the old names go away instead of keeping aliases, and callers like CheckAppUpdateUtil, MarketApi and UpdateViewAction move to the new names at the same time. The comparison calls equals on the installed signature, so it relies on the helper never returning null. That is worth a look after the rename.

Tests should cover three things. The running and waiting states still post the event with the right position and source. The cancel of queued polls still happens in the waiting case. And a signature mismatch still blocks the update, while a match does not.